The shared dashboard menu singleton is called DashboardMenu2. That name says nothing about its job of holding the login item, building the sliding and dashboard adapters, and setting up the toolbar. It should get a descriptive name, used consistently by every caller across the app and its tests.

Today, VerifyInfoFragment's openLogin builds a Login fragment and takes its menu item from DashboardMenu2.INSTANCE.getLoginMenuItem(). The same pattern repeats in CCartMovo, RegisterCard, DialogUtils and PublicDashBoard. Other callers use the same singleton for clearSlidingItems, isSliding, isDashboardToolbar, createSlidingAdapter and getDashboardMenuItems2. The "2" suffix hints at a second version but doesn't say what the object manages, so I'm renaming the class to DashboardMenuManager. A plain rename keeps INSTANCE and every member name as they are, so call sites only change the type reference. Adding a typealias or a forwarding object would leave two names for one thing, so I'm not doing that.

Every import of com.i2c.mcp.dashboard.DashboardMenu2 has to change, including Javadoc mentions. StartPathTest looks up the class by a string in Class.forName, so the compiler won't catch it. That string has to change too, or the reflective test will fail at runtime. The test should still resolve INSTANCE and getSlidingMenuItems under the new name. I still need to search for any other string or ProGuard references to the old name.